The special category ids are written as bare numbers across the shared and UI code. The repository, the category screen and the media list contract each compare against -99 for the lean stream archive or 1001 for upcoming live content. The repository's paging size is also a literal 100. Each of these values should be defined once and referenced everywhere, so the copies cannot drift apart and break the special categories without notice.

In MediaRepositoryImpl, getLeanStreamArchivesCategory builds a CategorizedMedia with id -99. The category lookup returns that archive category when categoryId is -99 and builds the upcoming live category when categoryId is 1001. The category paging call passes pageSize = 100. The same 1001 check is repeated in MediaCategoryScreen (the loading state, the toolbar title and the content branch) and in the refreshMedia logic of MediaListContract. No shared definition connects these copies, so changing one id silently breaks the others.

I reference shared constants instead of the literals. The upcoming id goes on MediaRepository as UPCOMING_LIVE_CATEGORY_ID, since the repository interface is already a dependency of the contract. The archive id comes from the media list contract as LEAN_STREAM_CATEGORY_ID. The page size becomes PagingRepositoryHelper.MAX_PAGE_SIZE. The constants must keep exactly -99, 1001 and 100, so behaviour stays the same; I need to confirm that MAX_PAGE_SIZE really is 100. I should also search for any remaining literal uses of these ids. The comments that still cite -99 and 1001 are fine, but they should stay accurate. A test should check that getCategory with the archive id returns the archive category carrying that same id, and that the upcoming id still returns only the upcoming live previews.